The audio-only gallery screen, the activity that lists audio tracks for conversion, no longer builds. It reads view fields from its binding object by names that object does not have. It builds its layout manager without a context. Its view model is created through a provider and class-lookup path that the sibling gallery screen is also leaving. The screen should build again and behave as it did before: the audio track title, working back, sort, option and convert controls, the folder grid hidden, and a vertical file list filled from the view model's items.

Today the activity keeps its view model in an AdFactory. The AdFactory is built from a Kotlin class looked up through ReflectionHolder and from three ActivityProvider instances with the indices 19, 20 and 21. What those indices resolve to is unclear from here. The rest of the screen reads the binding, a RequestQueue, through fields named tvTitle, ivBack, rvGalleryBucket, rvGalleryMore, ivSort, ivOption and btnConvert. It sets the list's layout manager with LinearLayoutManager(1, false), and it observes the view model's items as a Channel.

The binding's real fields have different, unclear names. The handler that fills this screen already reads networkDispatchers, network, currentRequests and finishedListeners from it and casts them to View or TextView. So the binding fields are probably typed loosely, and every use here has to keep its explicit cast. I map the fields by role. The title is delivery and the back icon is delayQueue. The folder grid is cacheDispatcher and the file list is waitingListeners. Sort is network, option is cache, and the convert button is currentRequests. The layout manager needs the activity as its context. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The items field on AppViewModel is observed with this activity as lifecycle owner, so it should be typed MutableLiveData rather than Channel.

For the view model I could keep AdFactory and fix the provider indices. But the sibling GalleryMainActivity is moving to androidx's ViewModelLazy, with the Kotlin class from kotlin.jvm.internal.Reflection and three producers: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Using the same form here keeps both screens alike. It also replaces numbered providers, whose meaning nobody can read at the call site, with plain lambdas. The class comment says the view model is read only through getValue, and ViewModelLazy offers getValue, so onCreate's cast to AppViewModel keeps working. The separate factoryProvider local goes away.

The behaviour otherwise stays as it is. Every binding read still begins with a null check that calls Intrinsics.L("binding") and throws. The folder grid is set to 8 (GONE) and the file list to 0 (VISIBLE). The adapter still starts with an empty ArrayList and is attached before the Observer3(11, handler) observer is registered. defaultMode still goes to the back listener and to OptionClickListener, mode 1 to sort, and 2 to convert. The unused imports for AdFactory, ReflectionHolder, ActivityProvider and Channel should go, and ViewModelLazy, MutableLiveData and Reflection come in.

Other places must agree. UiActionHandler's case 9 has to use the same binding names, so the empty layout, sort icon, convert button and empty text change in step. Case 10 and CheckBoxAdapter move GalleryMainActivity's folder list from GalleryModel to AudioItem. GalleryMainActivity gets the same view model and binding rename. Whether the ActivityProvider indices 19 to 24 are still used anywhere needs a look before anything in ActivityProvider is removed. One quirk is worth noting: when the list becomes empty, case 9 hides the sort icon but not the convert button. I am leaving that logic alone, since it is outside this build fix.

A test should launch the activity and check the following. The title reads the audio_track string. cacheDispatcher is GONE and waitingListeners is VISIBLE, with a vertical LinearLayoutManager and an AudioListAdapter attached. Clicks on delayQueue, network and currentRequests reach AudioClickListener with modes 0, 1 and 2. Posting a non-empty list to items shows the sort and convert controls and fills the adapter. Posting an empty list shows the empty layout with the audio_list_is_empty text and hides sort. Getting the view model twice should return the same AppViewModel instance.